Several spots in the app recommendation page's view-building and message-handling code pass bare numbers where Android defines named constants: layout parameters built with -1 for width and height, a toast shown with a duration of 0, and the root layout's gravity set to 17. A reader has to know what those numbers mean to follow what the page does. Replace them with the matching named constants so the intent is clear and lint stops flagging them. How the page looks and behaves must not change at all.

The handler that shows the disconnected view and the loading overlay creates RelativeLayout.LayoutParams with (-1, -1). Both are the value of MATCH_PARENT, so each view fills its parent and is then centred with CENTER_IN_PARENT. The "download started" toast in case 1 passes 0 as its duration, which is Toast.LENGTH_SHORT. In buildView, rootLayout.setGravity(17) uses the integer that Gravity.CENTER stands for. None of this is wrong at runtime, but the raw numbers hide what the code means and are easy to mistype later.

I'll swap in the named constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in the three places that build params, Toast.LENGTH_SHORT for the toast, and Gravity.CENTER for the root layout. I'll keep the RelativeLayout.LayoutParams qualifier, as the surrounding code already does, rather than switching to ViewGroup.LayoutParams. The constant is the same, and keeping the type each call site already uses makes the edit easy to review. I won't restructure anything else, because the goal is readability without any behaviour change.

Every replacement has exactly the same value as the literal it replaces, so there are no edge cases in behaviour. What I need to check is compilation. Gravity.CENTER needs android.view.Gravity to be imported, and I still need to confirm that import is present in this file. Toast and RelativeLayout are clearly already in use. I should also scan the rest of the file for other bare -1, 0 or 17 arguments to the same APIs, so the cleanup is consistent and not partial.

Since nothing changes at runtime, a test can only confirm equivalence. It should check that the disconnected and loading views are added with MATCH_PARENT width and height plus a centre-in-parent rule, that the toast uses the short duration, and that the root layout's gravity is centre. A build plus a quick visual check of the loading, disconnected and download-started states should be enough.